Every call to MessageDialogFragment.setDialogType passes a bare integer (0, 1, 2). Nobody reading a call can tell whether it means success, error or neutral without looking up the dialog. Callers across the app should state the dialog style by a readable name, and behaviour should not change.

In PageFragment, when a magazine's subscription status is not "paid", I show a MessageDialogFragment with setDialogType(1), the oops title and the subscription-disabled description. The same literal shows up in FeedBackPlugin, DialogParentFragment, LoginFragment and ChangePasswordFragment. Some of those places carry comments explaining that 1 is the error type and 0 is the success type. NavigationMenuFragment uses 2 for its logout and push prompts. The numbers only make sense through those comments, so the meaning is spread out and easy to get wrong.

I'll use the shared JaltetixConsts constants RED_DIALOG, GREEN_DIALOG and BLUE_DIALOG rather than per-class locals or an enum, since they go across the board. An enum would also mean changing setDialogType's signature. Here 1 becomes RED_DIALOG. The constants must keep their numeric values, so that any test only needs to confirm each call still picks the same dialog. In the other files I'll reword the comments that explain the old numbers and rename FeedBackPlugin's misleading result parameter to dialogType.